The mixed explore screen does not build as it stands. Its toolbar listener calls the activity's check-all helper through an unclear name, and the button setup makes a static call on GSiCustomButton that does not fit. Select-all and deselect-all should compile and work.

Right now setAllChecked in GSiSafeMixedExplore is private. The separate MixedExploreClickListener reaches it through GSiSafeMixedExplore.access$800, passing true for tag 2 and false for tag 3. That name is unclear and is not something the code should call directly. I will drop private so setAllChecked becomes package-private. The listener can then call explore.setAllChecked(true/false) directly. Adding a public wrapper would only widen visibility for no benefit. This relies on the listener living in the same package, which I still need to confirm. The listener's comment should name setAllChecked too, and its messageBar call moves from dismiss() to hide().

In the button loop, the static GSiCustomButton.setButtonText() call with no arguments does not fit. I will switch it to GSiCustomButton.reset(). I still need to check what reset does across the shared buttons. A test should pin down three things. Tags 2 and 3 check and uncheck every list row. No action runs at "/", "First_layer" or "Second_layer". An open message bar is closed on every click.